The electronic document screen is still referred to by an old, unclear name, ValraRen, under an activities.valraren package. Every caller uses that name, including the cloud digital-sign loading screen, notifications, loan history, the main screen actions and the tests. The screen should be referred to by a name that says it shows e-blanks (electronic documents), so the code is easier to read. Behaviour and intent extras must stay exactly the same.

BriteTecActivity opens the document screen in openBlanks. It stops the repeating task and then starts ValraRenActivity with the extras id, status 0 and ces true. openBlanks is reached in two ways: from the showSuccessActivity observer, and from the openValraRenActivity LiveData observer, which falls back to edsId when the docId it receives is null. The class is moving to an activities.eblank package as EBlankActivity. This file therefore needs its import and Intent target updated. The view model's LiveData also becomes openEBlankActivity, so the observer here must use that new name. I will change only names, not the fallback or the extras.

The rename reaches across the codebase. DocsResultHandler, MainActivityActions, LoanHistoryDetailViewModel, LoanHistoryDetailDialogListener, NotificationFragment and LoanStatusHandler, which is Java, all build Intents to this screen. Some comments name it too. ConfirmationValraRenActivity moves as well. The manifest entry and the view model probably need updating, and I still need to check them. The compiler will catch any code reference I miss, though not one in a comment. OnlineApplicationTest should assert that the next screen is EBlankActivity and receives the same extras as before.